The brief details screen has three problems. When a task submission fails, the submit button stays disabled, so the user cannot retry. An empty error response from the server makes the error handling throw instead of logging.

The "Day X of Y" label relies on a start-date format that does not fit what the server sends. It also compares only the day of the month, so it shows or hides wrongly across month boundaries.

Location updates keep running after the screen is destroyed.

Each of these needs fixing.

In the submit callback's failure branch, the code builds a JSONObject straight from strResponse. If the body is null or empty, that constructor throws, and the status_code/status_reason log never gets written. Nothing in that branch turns btnTaskSubmit back on, so after one failure the user is stuck. I'll enable the button first thing in the branch. Then I'll fall back to "{}" when strResponse is null or empty, so optString just returns blanks and the error still gets logged. I'm not rewriting the error parsing itself.

In initHeaderDetails, the start date is parsed with "yyyy-MM-dd HH:mm:ss". I'll parse it as plain "yyyy-MM-dd"; SimpleDateFormat stops once the pattern is matched, so a string that also carries a time should still parse. The comparison uses Date.getDate(), which is only the day of the month. A task starting on the 28th would look "not started" on the 2nd of the next month. Comparing whole dates with !dtCurrentDate.before(dtTaskStartDate) fixes that. The parsed start is midnight, so the label shows from the start day onward.

In onDestroy, only the receiver is unregistered. The activity is registered as a location listener, so I'll call locationManager.removeUpdates(this), guarded against null. I'll put it before unregisterReceiver so a failure there can't skip it. How locationManager gets assigned elsewhere still needs a look.

Tests should cover:
- an empty failure response, which must leave the button enabled and not throw;
- a start date in the previous month, which must show the label;
- a future start date, which must hide it.